Tests now sign a user in by building a login record by hand and handing it straight to WGPlatform. That skips the login path a script really uses. Tests should sign in the way the script does, by sending a login action and taking the open id from the reply. That way the tests check real sign-in behaviour rather than records they made themselves.

Today the shared signIn(platform, openId) in ScriptCase builds a LoginRet with flag 0, a chosen platform and open id, pf values and two TokenRet entries (type 2 "qq-token", type 3 "wx-token"). It then calls WGPlatform.setLoginRecord. That setter exists only for tests. Because of it, tests pick their own open ids and tokens, and signIn never touches the 210100 login action. The login test in ChannelSDKTest even expects status -1 and has to fake OnLoginNotify by hand. I'll make signIn take just the login type (1 WeChat, 2 QQ) and send {"action":210100,"type":N} through request. It will return the openId from the first reply. Since request can throw, signIn now throws Exception too.

The callers have to change with it. ChannelSDKTest calls signIn(2) and no longer imports LoginRet or WGPlatform. SysUtilTest.testLoginPlatform gains throws Exception. The login test should pin down several things. Type 1 answers status 1. The open id from signIn(2) is non-empty. Type 3 autologin comes back with platform 2, that same open id and isAutologin true. After logout (210200), type 3 gives -1 and "no login record".